Page 63 has three name-entry fields, but the menu blocks have no row layout for them. The player cannot see a field's label and the text typed into it on one selectable row. Each field should get such a row, tied to the layout op that receives its typed text.

MenuBlocks already registers templates through tpl, such as ITEMC (a selectable 200-wide container with one text leaf) and CENTER. None of them covers a name field, which needs two strings: a label in F0 and the typed value in F1. It also needs to tell the engine which op takes the input. For page 63 those ops are 27, 26 and 28, in field order, so the list is not sequential. I write it out as an array rather than computing it. I add one template per field, named by index, so index(String) can look each one up.

Each row is a 220-wide selectable container. A zero-size leaf carries the op as nameOps[f] << 2 and draws nothing. The label leaf sits at 6 with width 100 and the value leaf at 106 with width 110, so both fit inside 220. Existing leaves pass 2 or 0 in that last slot, so I keep the op in the shifted bits. The GameScreen handling of page 63, where cursorRow and currentSide are set from configValues[18], probably has to agree with this row order, and I still need to check that. A test should confirm that NAME0 to NAME2 resolve and carry ops 27, 26 and 28.